The offline homework input screen misbehaves across view lifecycles and repeated uploads. When the view is destroyed, only the first upload subscription is cancelled, so other uploads keep running against a dead view. When the view is recreated for the same fragment, a second camera tile is added to the photo grid. Once the progress dialog has been closed, later progress updates never show it again. A long press that toggles delete mode also lets a normal click fire afterwards. Each of these should behave correctly: every upload stopped, one picker tile, a visible progress dialog, and a long press with no click after it.

Right now onDestroyView looks only at dispose.get(0) when the list is non-empty, so every later upload Subscription stays alive after the view is gone. Its callbacks can then touch views and the dialog that no longer exist. The fix is to loop over the whole dispose list and unsubscribe each entry that is non-null and not yet unsubscribed. I keep the existing null and isUnsubscribed checks for each element. Whether the list should also be cleared afterwards still needs a look at how it is filled.

The camera tile is added with files.add("camera") in the view setup. The files list lives on the fragment, not the view, so when the view is rebuilt the old tile is still there and a second one is appended. Other code treats the last position as the picker tile, so I only add it when files is empty. If the list already holds photos, the tile is presumably still last, because other code assumes that position. uploadDialog calls show() only on the first creation and afterwards just calls setMessage, so a dismissed dialog stays hidden. I add an isShowing check and show it again, and I keep a single dialog instance.

onItemLongClick returns false, which lets the click handler run after the long press. That click could open the picker or act on an item just after delete mode flips. Returning true consumes the event.

Tests should check that destroying the view unsubscribes several uploads, not just the first. They should also check that recreating the view leaves exactly one "camera" entry, that a progress call after a dismiss makes the dialog visible again, and that a long press toggles delete mode without firing a click.